Several places call Android APIs with bare numbers, such as an orientation of 1, a mode of 0, a gravity of 80 or layout sizes of -1 and -2. A reader cannot tell what these mean without comments or a lookup. They should read as the platform's named values, with behaviour unchanged.

In ActivityTransparentZed, onCreate calls setRequestedOrientation(1), but only when Build.VERSION.SDK_INT is not 26. On that release, setting the lock throws for translucent activities. The value 1 is the platform's portrait orientation, so the call locks the screen to portrait. Nothing at the call site says that, so I will pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and add the import. The constant's value is the same 1, so behaviour does not change. The API 26 guard and its comment stay exactly as they are.

The same cleanup applies across the related code. Window features, layout sizes, Gravity.BOTTOM, Color.TRANSPARENT, Toast lengths, SharedPreferences modes, the boot action string and the RecyclerView orientation all get named constants. Comments that only decoded a number can then go away. There is no logic to test beyond checking that everything compiles and that this activity still opens in portrait on versions other than 26. It should also still open on 26 without throwing.